The minute/hour chart view has two problems. When a price equals the top of the chart's y-range, its y-coordinate comes out as NaN, so points or lines at the maximum price are not drawn. The styled attributes read in the constructor are also never released. Both should be fixed.

In the constructor of MinuteHourViewnew, the obtained typedArray is read for isTouchEnabled and then dropped without being recycled. Android expects TypedArray instances to be recycled after use. I'll call recycle() inside the existing null check, right after the boolean is read, since nothing later uses the array.

The price-to-y mapping uses ds from MinuteHourLineUtils.getYRange. When the price equals ymax it returns Double.NaN, which is wrong. The top of the range should sit at the top of the drawing area, just as ymin maps to excludeTimeHeight at the bottom. Returning 0.0 makes the two ends symmetric. Otherwise a NaN coordinate probably poisons paths or gets skipped by Canvas, so the max point goes missing. A test should check that ymax maps to 0.0, ymin maps to excludeTimeHeight, and a midpoint lands between them. I still need to check whether any callers test for NaN to skip drawing.